Every caller that touches a shader factory's `linesShader` or `meshShader` has to downcast it, for example to `LinesShader`, `ConquestLinesShader` or `ConquestFillShader`, before calling anything on it. This clutters the rendering code and hides mistakes until runtime. Callers should get the concrete shader type directly, without casts.

Right now `linesFactory.linesShader` in this overlay buffer is cast to `LinesShader` just to call `setCap(1.5f)`. The same pattern appears elsewhere: `BorderWidthDrawable`, `PulseEffect`, `LakeOutlineRenderer`, and `OutlineRenderer` with its `ConquestLinesShader` and `ConquestFillShader` casts. The cause is that the factory fields are probably declared with a base shader type. Every call site has to know which concrete shader sits behind the field, and a wrong guess only shows up as a `ClassCastException` at runtime.

I would rather type the fields precisely in the factory classes, probably through generics or narrower field types, than add typed getters beside the casts. That way the compiler checks each call, and the casts can simply be removed. Once they are gone, the `LinesShader` import here becomes unused and must be removed. The same cleanup applies to the unused imports in the other files. A compile of every user of the factories is the real check, and it should confirm that the factory's shader types match what each caller previously cast to.